The address picker checks AMap search callbacks against a bare 1000 in three places: the reverse-geocode listener, the keyword POI search listener, and the nearby POI search listener. Nothing near these checks explains that 1000 means success, and the literal appears in each one separately. These checks should use the SDK's named success code instead, so the meaning is obvious and matches the library's own definition. Behaviour must stay the same.

Right now onRegeocodeSearched and both onPoiSearched implementations act on a result only when the code equals 1000. Any other code skips the result handling, so the nearby list and the flags stay as they are. The number is AMap's success code, but nothing in the code says so. A reader has to know the SDK's conventions or trust the comments. The comment in onRegeocodeSearched even repeats "1000". I want each comparison to use AMapException.CODE_AMAP_SUCCESS. That is the constant the SDK defines for this value, so the checks read as "succeeded" and stay tied to the library's definition.

I could declare a private constant in the activity, but that only moves the magic number and doesn't link it to the SDK. The SDK constant is better. The value is the same, so branching, the query-equality filtering and the paging with searchAllPageNum all stay unchanged. I still need to confirm that AMapException is imported in this file, and from the package the services classes use. I'll also update the comment that mentions 1000 so it refers to success. No new test is needed beyond making sure it compiles. An existing check that successful callbacks still fill the lists would cover it.